The graphing frame's tests cover very little of what the frame offers. They check that Ctrl+Enter sends a command and that the coordinate readouts follow a replaced graph area. Nothing checks that removed command listeners stop hearing commands, that the pan, zoom and home buttons move the view by the amounts in their spinners, that the axis and tick-mark checkboxes reach the graph area, or that text written with a named output style keeps that style. Each test also repeats its own Swing plumbing. I want these behaviours pinned by short, readable tests so that regressions in the frame's controls are caught.

Today the frame test has two cases. The first builds a listener inline, pulls the input pane out by reflection through `control`, types into it and fires Ctrl+Enter with `ctrlKey`. It then casts the output pane to read its text. The second clicks `panRightButton` through a `JButton` cast and reads `topRightCoordLabel` through a `JLabel` cast. The casts and the key constant are noise, and the same typing-and-sending routine also lives as a package-private `send` in the turtle example test. So I'm moving that plumbing into `OnEventThread`. `click` takes a frame and a field name. `text` reads either a label or a text component. `send` types into `inputEditorPane` and presses Ctrl+Enter. The canvas, graphing and turtle tests can then share them. Putting the helpers on the rule class, next to `control` and `ctrlKey`, is better than a base test class because the tests already import its statics.

The frame is made visible in `open`, and showing a window queues resize and layout events. Readout assertions could race with those. So I'm adding `settle`, which enters a secondary loop on the system event queue and leaves it once an `invokeLater` posted behind the pending events runs. The test then continues from a settled window. It is called right after `setVisible(true)`.

For the command path, I keep the existing expectations. The input is cleared, the output shows "def\nghi\n", and the listener receives the trimmed text. I then extend the test to `removeCmdListener` and `removeAllCmdListeners`. After each removal a further send must not reach the listener, so the received list stays at one entry. Re-adding the listener before `removeAllCmdListeners` shows that the bulk removal clears what is registered rather than just never firing.

The controls test is the main new coverage. I set the horizontal and vertical pan spinners to 2.5 and 1.5 so the steps differ from each other. After one right and one up, the bottom-left readout should be "(-7.50, -8.50)". After two lefts and two downs, the top-right should be "(7.50, 8.50)". Home resets the view. With the zoom spinner at 2.0, zooming in should show a top-right of "(20.00, 20.00)", and zooming out should bring the bottom-left back to "(-10.00, -10.00)". These strings also pin the two-decimal format of the labels. Then I click the four axis and mark checkboxes and assert that `showXAxis`, `showYAxis`, `showXMarks` and `showYMarks` are all true on `getGraphArea()`. That assertion probably relies on their defaults being off, which I should confirm.

The styles test goes through the frame's host-facing API. `addOutputStyle("bold", null)` returns a style I make bold. A second style added with `bold` as parent must itself report bold, so inheritance is pinned. `display` with `getOutputStyle("bold")` must put "strong" into the output document, and the character attributes at offset zero must be bold. Here I still reach for the raw `JTextPane` and its `StyledDocument`, because `text` only gives plain strings.

The replaced-graph-area test keeps its expected "(11.00, 10.00)" and now just uses `click` and `text`. The imports change to match: the JButton, JEditorPane, JLabel and KeyEvent imports go, and JSpinner and the text style classes come in. The turtle example test drops its own `send` helper in favour of the shared `send` and `text`, and the canvas frame test picks up the same helpers. All of this runs under the `OnEventThread` rule, so the helpers can assume they are on the event thread.